The auction packet serializers carry clumsy code. There are manual index loops over byte arrays, temporary locals that are assigned and immediately returned, and fully qualified type names where a short name already resolves. This makes the read/write pairing harder to audit. The serializers should be cleaned up to read plainly while keeping the wire format and decode order exactly as they are.

In S2SSyncAuctionSerializer, serialize_ArrayByte_Generic writes an int length prefix and then walks the array with a hand-rolled index loop through aliased locals. The unserializer reads each byte into a temporary before storing it. unserialize_S2SSyncAuction_Concretic builds the message into a local, qualifies calls with `this.`, and returns the local. None of this changes behaviour, but it is noise in code whose correctness depends on the reads mirroring the writes. I'll use an enhanced for loop for writing, assign directly into value[i] when reading, and return the constructor call directly. The same cleanup applies to the sibling serializers: the C2S ones, S2COpenAuction (where it also drops the now-pointless @SuppressWarnings), and S2CSyncAuction, where su.ixneren...AuctionData.Bet becomes AuctionData.Bet.

The key invariant is ordering. Java evaluates constructor arguments left to right, so the AuctionType read still precedes the byte-array read, and inlining keeps that unchanged. The length prefix and per-element writes are untouched, and empty arrays still write a zero length. A round-trip test per packet should pin this down, with each serialize output fed back through unserialize, including an empty byte array.